The K2 word-lesson detail test only checks that a recorded word is scored and that the lesson ends up finished with the take's audio id. It never checks the stars: neither the ones lit on the screen nor the ones saved on the lesson. It also drives the take in an order a real device does not produce. The test should replay a take the way it really happens. Pieces arrive one at a time, and the stop tap lands before the last score reaches the screen. The upload is signed at the backend before it is sent. The test should then confirm that both the screen and the stored lesson show three stars.

Right now the test pushes nine loud buffers in a burst and idles until the view model holds a successful answer for piece 9. It then pushes the tenth, taps stop on the DubAudioView straight away, and only afterwards idles until piece 10 is answered. After that it asserts score 100 and star 3 from the view model. At the end it checks only that the lesson is `finished` and that the word carries `user_audio_id`. So the ordering the test creates is "stop, then score", with the upload's signing reported synchronously. That ordering hides the case I care about: a finished take whose stars have to survive onto the screen and into the saved lesson.

I want the recorder's real rhythm. First, feed each of the nine pieces and wait for its own answer before sending the next, tracking `audioSubmitRequestEndSeq` through a small `answered(seq)` check. For the last piece, the backend should have scored it before the stop tap, but the screen should not have seen that score yet. I can't use `backend.idleUntil` for that wait, because it probably also drains the main looper, which would render the score first and break the ordering. Instead I poll `answered(10)` with a plain `Thread.sleep(10)` against a 10-second wall-clock deadline, then tap stop. The view model already holds the score while the UI update is still queued.

The upload side has to match. The upload handler should fetch the one-time signature through `StudentApi.fetchVideoUploadSign` on its executor, and report `onSigned` only after that call returns, before copying the file. That way the take's upload finishes after the score, as a real one does, and the fake backend sees a `video_upload_sign` call. Whether the fake server answers that request properly still needs a look.

The assertions need to pin the outcome on both sides. After idling until the lesson has `finished`, I count the selected views among `vScoreStar1`, `vScoreStar2` and `vScoreStar3`, and read `lesson["star"]`. A single list comparison then expects finished 1, three stars shown, three stars stored, and the audio id present. That catches a screen that drops its stars when stop arrives before the score. It also catches a lesson that is finished without its star count. I'll also update the class comment to say the take is kept with its stars.